The download queue entry type is called DownloadItem2, which sits confusingly next to DownloadItem, the per-file DRM entry. The progress view's entry point, init3, is just as unclear. Both names should say what they are, so the download code reads plainly. Behaviour must not change.

Right now ActivityMain builds each download row by casting entries of arr to DownloadItem2. From that entry it takes content and drmIndex, then looks up the DownloadItem at that index in content.files. Having both DownloadItem and DownloadItem2 in one loop is confusing: one is a queue entry and the other is a file entry. DownloadProgressView.init3 has the same problem, since the suffix tells a reader nothing. I'm renaming the class to DownloadQueueItem because that says what it is, a queue entry holding an id, a content and a drm index. I'm renaming init3 to plain init.

This is a pure rename. The loop, the loginFlag guard and the showItem call stay exactly as they are. Every other reference has to move at the same time or the build breaks. That covers DownloadManager's getCurrentItem, pauseItem, resumeItem, cancelItem and startTask, plus DownloadTask, the click listeners, the view runnables, StartupStepTask and SaveAllClickListener. I still need to check that DownloadStore's return types and the definition of init in DownloadProgressView are renamed too. There is no behaviour to test, so a clean compile and the existing download flows working as before are enough.